In `BookDetailActivity.userConsumeDialog(View)`, the local variable that picks which consume dialog to open is called `temp`. That name tells a reader nothing about what the value means. It should get a name that says it is the dialog index, so the reward/ticket/recommend/rating mapping reads clearly. Behaviour must not change.

Today `userConsumeDialog(View)` starts `temp` at 0. It sets it from the clicked view's id: `tvRewardAuthor`/`tvReward` give 0, `tvTicket` gives 1, `tvRecommend` gives 2, and `starRatingBar`/`ratingBarLayout` give 3. It then passes the book id and `temp` to the two-argument `userConsumeDialog`. The comment above the branches explains the index, but the variable name itself hides it. This is a pure rename to `dialogIndex`, kept as a plain local. I could introduce named constants or a switch instead, but that widens the change past what is asked.

Edge cases stay the same. If `bookDetail` or its book is null, nothing happens. An unknown view still falls back to 0. Tidying `msg.what` and a cast string in other handlers goes along with this in the same spirit. There is no logic to test beyond confirming that each view id still opens the same dialog index.